The video decode window code gates hardware versus software decoding on the raw API level number 16, and it clears the video bitmap with the literal 0xFF000000. These magic numbers hide what they mean. A reader has to know that 16 is Jelly Bean, where MediaCodec decoding is first used here, and that the hex value is opaque black. The same kind of cleanup is happening in the neighbouring audio and decoder classes. The wanted outcome is readable code whose intent is obvious. Behaviour must stay exactly the same: the same API threshold and the same fill colour.

VidDecWindow checks Build.VERSION.SDK_INT against the bare literal 16 in four places. The constructor forces bSoftdecode on below it. surfaceDestroyed resets bSoftdecode and forces it on again below it. The decoder setup path posts a Message instead of creating an AvcDecoder below it. setSoftDecode calls SetStopMediaDecoder only at 16 or above. Separately, VideoBit.eraseColor(0xFF000000) blanks the frame when the window is opened. None of this is wrong, but each number relies on the reader knowing what it means.

Android already has names for both values. Build.VERSION_CODES.JELLY_BEAN is 16, and Color.BLACK is 0xFF000000. Both are compile-time constants, so swapping them in changes no comparison and no pixel. I could add a local constant such as MIN_HW_DECODE_SDK. That would add another name to keep in sync, though, while the platform names are already the ones people look up. Using the framework names keeps this in line with the other classes. There, "video/avc" becomes MediaFormat.MIMETYPE_VIDEO_AVC and -19 becomes THREAD_PRIORITY_URGENT_AUDIO.

I have to keep each operator exactly as it is. Three checks are strictly less than, and setSoftDecode's is greater than or equal. Flipping any of them would turn software decode on or off for API 16 devices. Color needs a new import from android.graphics. Build is probably already imported, since Build.VERSION is used, so I'll confirm that. Any other SDK_INT literals elsewhere in the project still need a look, and I'm leaving them for separate changes.

Because the values are identical, a test should pin down unchanged behaviour. Below API 16, bSoftdecode ends up true after the constructor and after surfaceDestroyed, and the setup path takes the Message route. At API 16 and above, setSoftDecode stops the media decoder. After opening, the bitmap reads back opaque black.